Rotating the device while a song plays in the full-screen audio player does not carry on cleanly. The recreated screen should show the same track's title and keep playing. Playback state should also stay consistent after a failed source load or a cancelled seek.

When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-argument constructor. FullScreenAudioFragment only takes a media argument, so it cannot be restored. I'll add a public no-arg constructor that pulls the media from FullScreenActivity.getShownMedia(). That only works if the activity sets shownMedia from the intent extra before super.onCreate, because the fragment is restored during that call, so the activity's onCreate changes as well. Passing arguments through a Bundle would be the textbook route, but the activity already holds the shown media, so reading it there is simpler.

While here, I'll fix two smaller things. In the catch block that handles a failed audio source, the code calls handleSourceFailure and logs, but then falls through past the finally block. It probably goes on to use the source that failed, so it should return. And when the pending seekRunnable is cancelled, seekPaused stays set, which probably confuses a later resume, so I'll clear it there too.

The test should open a cached song, recreate the activity, idle, and check that the title reads "Blue Sky" and that the page is still playing.